The search screen and the filter bottom sheet it opens never get their dependencies today. In the fragment component, the injection methods for FragmentSearch and FragmentBottomSheetSearch are commented out, and so are their imports. Opening search, or tapping a filter chip, would therefore reach fragments whose event bus, analytics logger and alarm service were never set. Both screens should be injected like the other live fragments, so that search results, alarm toggling, navigation and screen logging work. The filter sheet shares the search view model and must be able to obtain it.

The fragment component holds one apply method per screen. Several are still commented out under "joins with ..." markers, waiting until their fragment exists. applyToSearch and applyToBottomSheetSearch are among them, along with the imports for FragmentSearch and FragmentBottomSheetSearch. Without those methods, the Hilt-generated base classes have nothing to call, so the injected lateinit fields stay unset. FragmentSearch has mainNavGraph, analyticsService and alarmService. FragmentBottomSheetSearch has analyticsService. Both would fail on first access: the sheet logs its screen in onViewCreated, and search uses alarmService and mainNavGraph in toggleAlarm.

Now that both fragments are real classes in ui.home.search, I restore the imports and the two overrides exactly as the commented text describes them. Search takes eventBus, preferencesLogger and alarmService from the app module. The sheet takes only preferencesLogger. I keep the pattern of the already-live methods and read each provider with get() on every injection, rather than caching instances. The others stay commented until their screens arrive. That way each screen switches on together with its own wiring, not ahead of it.

Other parts must land at the same time. FragmentSearch now holds a BottomSheetSearchViewModel scoped to main_nav_graph. The sheet reaches the same instance through the nav graph entry. So the view model map needs an entry for BottomSheetSearchViewModel built from syncManager, apiService, preferencesLogger and eventBus. Otherwise the factory cannot create it. The toggleAlarm call's renamed parameters (service, navigate) should also be checked. A test should open search and then a filter sheet, and confirm that all injected fields are non-null. It should also confirm that both fragments resolve the same view model instance, and that toggling an alarm from the results reaches the alarm service without a crash.